In OtherFragmentTest, one assertion copies the result of alarms() into a fresh ArrayList before calling containsAll. The copy serves no purpose and leaves an extra import behind. The assertion should be simplified so it reads cleanly and checks exactly the same thing.

In the test that fires the two scheduled alarms, the last assertion wraps alarms() in a new ArrayList and then checks that it contains on1 and off1. alarms() is probably already a List of ScheduledAlarm, since the same test calls size() on it directly. containsAll is available on any collection, and a copy cannot change its answer, because containsAll only reads. So the wrapping is noise. It is also the only use of ArrayList in the file, which keeps an otherwise unneeded import alive.

I'll call containsAll on alarms() directly and drop the java.util.ArrayList import, keeping Calendar and List. The one thing to confirm is that alarms() returns a Collection and not something like an Iterable, because otherwise the direct call won't compile. The assertion still has to hold with the same meaning: both on1 and off1 are still among the four alarms after firing. No new test is needed.